In the driver list adapter, the tap handler on each row's call icon is wired through helpers with unclear names that say nothing about what they do. The rest of the app is moving to the standard RxBinding click streams and Kotlin's `Unit`. This adapter should do the same so it reads clearly and stays consistent with the other screens. Tapping the call icon must behave exactly as it does now.

Right now each bound row subscribes to `i_2.c(viewHolder.getView(R.id.img_call))`. That emits a click event of type `kotlin.x1_2`, which goes to `callPhone(phone, click)`. `callPhone` ignores the event and asks for the call permission through `SystemIntentUtils.requestCallPermission` with a `CallPermissionListener` holding the row's mobile number. The dial dialog opens only after the permission is granted. The names `i_2` and `x1_2` are unclear. `ShipAdapter`, `AddAddressMapAct` and `GoodsTradePublishAct` are switching the same pattern to `RxView.clicks` with a `Unit` payload, so this adapter should follow.

I could move the icon to a plain `setOnClickListener`, as the `ll_driver` row click already does. Keeping the Rx subscription and only changing the source and the parameter type is the smallest change, though, and it matches the sibling adapters. `callPhone` keeps `throws Throwable` because the subscribe consumer allows checked throwables. Its second parameter has to match what the click stream emits, so it becomes `Unit`. A test should check that tapping `img_call` on a row requests the call permission with that row's own `getMobile()` value, and that nothing dials before the grant.